The cap of 100 wrapper objects per reference list is hard-coded separately in each managed-entity wrapper class. The overflow check also repeats the literal 100 instead of using the cap variable. Changing the limit means editing many places that can drift apart. Define the limit once so the cap and its overflow check always agree.

Today in ManagedEntity, maxMOcount is a local set to 100. It bounds how many Task wrappers are built from the recent-task references. Right after that, the overflow check compares taskCount against a separate literal 100. A comment says the two must be changed together. Datastore, Folder, Datacenter, Network, DistributedVirtualSwitch and VirtualApp repeat the same pattern, and some of those checks have no warning comment at all. So a change to the cap is easy to apply to only some of these places.

I'm pointing maxMOcount at one shared value, VMwareSDKUtil.MAXMO_COUNT, and making every overflow check compare against maxMOcount. Once the literal is gone, the "keep in step" comments have nothing left to warn about, so I'm dropping them. Keeping the local variable rather than inlining the constant keeps each method's edit small. The log messages still say "Only 100 …" as fixed text, so they would go stale if the constant changed. That probably needs a follow-up. A test should check that a list longer than the cap yields exactly the cap's number of wrappers, in list order. It should also check that a list exactly at the cap logs nothing.